The Baidu info-flow request parameters get their IPv4 address from the base library's IP helper, unlike the rest of the app, which uses the shared utilities library's network helper. Move this lookup to the shared helper so every component reports the device IP the same way.

Right now BaiduInfoFlowParameter fills ip_v4 by calling IpUtils.getIp(context) from com.cyrofen.base.util. The other fields it looks up come from DeviceInfo, MyApplication and NetworkUtils, while content_type is passed in. The IP helper is being consolidated into com.miterix.utilslibrary.network.IPUtils, whose entry point is getIpAddress(context). So I switch this import and the one call site, and leave DeviceInfo and NetworkUtils on the base package. Keeping a thin wrapper in the base util would only leave two code paths that could drift apart.

I still need to check that getIpAddress returns the same kind of string getIp did: a dotted IPv4 address, with comparable behaviour when there is no network or only Wi-Fi. The Baidu request expects a v4 value in ip_v4. Other callers of the old IpUtils probably need the same migration, and the module's build file needs the utilslibrary dependency. A test should pin that ip_v4 is a valid IPv4 string, and should record what it holds when the device is offline.